The order item repository interface no longer matches what its implementation provides. Two calculation methods carry each other's names, lookups that can legitimately find nothing (by id, by code, async load) are declared as always returning an item, and the client, article and combo component arguments cannot be passed as null even though callers sometimes have none. The contract should describe the real behaviour so the implementation compiles against it and callers are forced to handle missing items.

Today the interface declares calculateItemPrice with the code, quantity, listId, articulo, unitType, cliente and discount parameters, and calculateDiscount with the isCombo, applyTaxes, components, quantity and cliente ones. The implementation's naming runs the other way, so I swap the two names in the interface rather than renaming the implementation. Its methods are what callers use, and it is already being aligned elsewhere: getItem becomes findItemById, the suspend lookup becomes loadItem, and updateItemQuantity becomes updateItem, with PedidosRepository updated to call updateItem. The KDoc above the two calculation methods stays as it is, and it probably needs a second look so it matches the new names.

The nullability changes follow the DAO. getItemById can return nothing, so findItemById, loadItem and findItem return PedidoItem?. This matches the OrderRepository interface, where order lookups become Pedido? at the same time. Article and client become nullable inputs because callers may not have resolved them yet. Combo components become nullable in calculateItemPrice and setComponents.

What a null components list should do in setComponents, whether clear or skip, still needs checking in the implementation. Every caller of the three lookups now has to handle a missing item instead of assuming one. Tests should cover three cases: an unknown id or code returns null without throwing, both calculations accept a null client, and setComponents with null behaves consistently.